The tax regime view loses the user's edits when saving fails. After a database error on Save it still reports itself clean and reloads the stored values, so the user sees an error box but their changes are gone. Other problems make it worse. Warning markers on the three combos pile up on every reload and never go away once a value is fixed. Pressing Save with a combo left unselected crashes instead of showing a message. A database error while loading is silently treated as a good load. The view should keep edits after a failed save and give clear, accurate feedback in all these cases.

Right now the Save action runs checkData, then videoToDbExchange, then doSave(null), and after that it always clears updatedValueMap and calls loadData. doSave probably reaches persist. When persist hits an exception, it shows "Errore durante il salvataggio dei dati", prints the stack trace and returns. The action cannot tell this happened. It goes on to wipe the captured values and reload the old row. The result is that isDirty turns false and the combos and text fields snap back to the stored values. The user is told the save failed, yet what they typed is already gone.

doSave is the ISaveablePart2 override and returns void, so its signature is not where the result should travel. I will keep a saveFailed field on the view instead. persist resets it to false on entry, before the isDirty early return, so a save with nothing to write counts as a success. The exception path sets it to true just before its return. The action then clears the map and reloads only when saveFailed is false. I still need to look through persist for any other error path that returns early, since each of those would need to set the flag too. The comment above the action's run method should say that clearing and reloading happen only after a successful write.

The warning decorations are a separate leak. In loadData, when TaxRegime.valueOf, UniquePartner.valueOf or LiquidationState.valueOf throws, a new ControlDecoration is created on taxregimeCombo, uniquePartnerCombo or liquiStCombo. Nothing keeps a reference to it, so it is never removed. Every reload adds another one on top. Worse, after the user saves a valid value and the view reloads, the old warning icon stays put. I will collect the decorations in a list. At the start of the combo-filling part of loadData I will dispose all of them and clear the list, then add each new one as it is made. That way, after every load, the visible warnings match exactly what the stored row holds. I considered keeping a single decoration per combo and toggling show and hide, but disposing and rebuilding is simpler and mirrors how the code already creates them.

Those same bad stored values probably leave a combo with nothing selected. checkData then calls uniquePartnerCombo.getItem(uniquePartnerCombo.getSelectionIndex()), and with an index of -1 that throws. So before any other check, I will test whether any of the three combos has a selection index below zero. If so, checkData opens the error box already built there, titled with getTitle(), using the message "Selezionare un valore per i campi regime fiscale, socio unico e stato liquidazione", and returns false. The rest of the validation, such as the minimum capital of 1000 for a unique partner other than NONE, stays as it is.

The method that reads the row into tempMap catches SQLException, prints it, and then falls through the finally block as if it had worked. That likely leaves a partial map treated as loaded. Returning false from the catch makes it match the existing early return when no row exists. The finally block still closes the result set and statement. Callers already handle a false result for the no-row case, but I should check that they handle it sensibly here as well.

Tests should cover the following. When persist is forced to throw, updatedValueMap keeps its contents, isDirty stays true and loadData is not called. A successful save clears the map and reloads. Loading an invalid tax regime code twice leaves exactly one decoration on the combo, and reloading after a valid value removes it. Save with an unselected combo shows the message instead of throwing. A load-time SQLException makes the loader return false.